The video editor does more work than it needs to. Every time a slider moves, the preview's filter is rebuilt, and the grain texture is decoded again from resources. When the grain adjustment is active this turns into a steady stream of bitmap allocations during dragging. The video's width, height and bitrate are also read from the file twice: once to size the preview and again when exporting. The editor should decode the grain texture and read the video's metadata only once per editing session, and use those same values for both the preview and the export, so the editor stays responsive and doesn't churn memory.

Today grain() is a function that calls BitmapFactory.decodeResource on R.drawable.grain each time it runs. Two places call it. One is the preview filter code, where the grain case of the adjustment switch builds a CustomGrainFilter and assigns it a freshly decoded bitmap. The other is videoFilter(), which hands the bitmap to VideoFilterBuilder.getFilters for the export. The preview path runs on every slider change, so each drag produces another full decode. readMetadata() works the same way. It builds a MetadataExtractor and reads the file, and it is called once when the VideoView is set up, to fill in imageWidth and imageHeight, and again in the export path, where it sizes the GPUMp4Composer and sets the video bitrate.

The fix I want is to turn both into lazily initialised properties on the activity: a grain Bitmap and a nullable metadata of type VideoMetadata. That way the first caller pays the cost and every later caller reuses the result. I could instead cache them in fields that get filled in onCreate or during video setup. Lazy is simpler, though, because grain is needed only if the grain slider is used or an export happens, and there is no ordering to get wrong. Neither value is needed before the activity has its resources and source, and the first access in both cases comes after that. A nullable lazy also caches a null result, so a failed metadata read is not retried on export. That matches the current behaviour in effect: with no metadata, the composer simply isn't sized.

One risk is the shared Bitmap. Several CustomGrainFilter instances, including ones that are rebuilt and thrown away, plus the export filter group, will all hold the same Bitmap object. I need to check that none of those filters recycle the bitmap they were given when they are destroyed. If one does, the next rebuild would get a recycled bitmap. The grain texture also stays in memory for as long as the activity lives, which is a fair trade for a single texture. Kotlin's default lazy is synchronized, so if the export filter is ever built off the main thread, that is still fine.

Every call site moves from grain() to grain and from readMetadata() to metadata. readMetadata() stays as the function that initialises the lazy property. A test should check that the grain resource is decoded at most once over many slider updates followed by an export. It should also check that the metadata extractor runs once while the preview dimensions and the export size and bitrate still match the source video.